Downloaded tracks are now stored encrypted on the device, but the player still opens them like ordinary local files. It reads them undecrypted, so offline playback of downloaded tracks breaks. Downloaded tracks should play, and seek, as they did before, and other local or streamed media should keep working unchanged.

In the C.TYPE_OTHER branch of the media source builder, a ProgressiveMediaSource.Factory is always built on the shared dataSourceFactory. For a file in a download folder, that factory hands the extractor the stored bytes as they are, which are now encrypted. DefaultExtractorsFactory cannot recognise the container, so playback of offline tracks fails. The other branches, such as HLS, never point at these files and can stay as they are.

Rather than wrapping or replacing dataSourceFactory for everything, I pick the source per URI. CachedTrackDataSource.isCachedTrack accepts only file-scheme or scheme-less URIs whose path lies under one of the subscription or non-subscription tracks folders. For those I use a CachedTrackDataSource.Factory, which decrypts from the requested position, so seeking keeps working. Every other URI, including unrelated local files and http streams, still goes through dataSourceFactory with its existing behaviour. The download side has to write files with the matching cipher and key, and that still needs a look. Tests should check that a download-folder URI plays and seeks to an arbitrary offset with correct audio, and that URIs outside those folders and non-file schemes are not routed to the decrypting source.